Parameter and local variable names in the installer's console actions are misleading. The Oracle 10g instance console's checks still call their arguments profile names and paths. The user-and-password validator names its argument UserName even though it is also used for passwords. The WebLogic, WebSphere and undeploy classes have the same copy-paste leftovers, with names like tdir and wvar. Anyone reading or maintaining these screens is misled about what each value holds. The names should describe the actual values: Oracle instances, WebLogic domains, application-server homes, or a generic value being checked. Behavior must stay exactly the same.

In the Oracle 10g instance console, okToContinue takes strProfileName and strProfilePath. It checks that the name is non-empty and that IsValidFolder accepts the path. It then stores them as $ORACLE10G_INSTANCE_NAME$ and $ORACLE10G_INSTANCE_PATH$, and when isOracleR3 is set it also stores the user name and password. Otherwise it prints the NoSuchInstance message. The "profile" wording is probably left over from the WebSphere profile screen. The closing comment even says "profile exits". ValidateUserAndPassword names its first argument UserName, but it only checks for non-zero length and then prints strMessage on failure. It likely serves the password prompt too, so a neutral name like strValue fits better.

I will rename the parameters to strInstanceName and strInstancePath and fix the comment. I will leave method names and signatures alone. Renaming okToContinue or ValidateUserAndPassword would ripple into callers and the other console classes that share these names, and the goal here is readability without a behavioral change. Parameter renames are invisible to callers, so nothing else has to be recompiled against new names. The same treatment applies to the WebLogic domain console (strDomainName/strDomainPath) and the WebSphere profile console's validator. In the undeploy actions, tdir becomes oraclehome and wvar becomes websphereHome. The unused deploytool local in the WebSphere undeploy goes away.

The edge cases stay as they are. An empty string still fails, IsValidFolder still decides path validity, and the catch still returns false. A test should confirm that okToContinue sets both instance variables for a valid name and folder, and returns false with the message otherwise.